Two problems on the project details screen. First, if the user closes the video overlay while the video is still loading and has not started playing, the overlay hides but loading goes on in the background. Second, pinch-zooming the image does not build up: each new pinch jumps back to a scale near 1 and does not grow from the current zoom. Closing should always stop the video, and zoom should accumulate across gestures.

In the click handler for np_project_details_video_close_img, video_view.stopPlayback() runs only inside the isPlaying() branch. A video that is still preparing or paused reports false there, so it is never stopped. Its preparation keeps running behind the hidden videos_rel. I'll add an else branch that calls stopPlayback() as well. I'll leave setZOrderOnTop(true) and clearFocus() in the playing branch only, because I'm not sure those calls are wanted for a view that never started. Calling stopPlayback() on a view that is only preparing should be harmless.

In onScale, the per-event factor is clamped to between 0.1 and 5.0 and then passed to matrix.setScale. That call replaces the matrix's previous scale, so each event sets the zoom to roughly that event's small factor. Switching to postScale multiplies the factor into the existing matrix, so the zoom accumulates. Total zoom now has no overall limit, only the per-event clamp, and scaling is still around the origin. I'll update both comments to match. Tests should cover closing during preparation and check that two pinches multiply together.